The field and accessor names in the movement tracker do not describe what they hold. The map called joinTimes actually stores a deadline 3000 ms after joining, not a join time. The other counter maps and the handle field have names like flyCounts, hitRecords and config that, as far as the code using them goes, do not match the packet and input counts they track. Anyone reading or extending the checks gets misled. The maps should be named for their real contents, with no change in behaviour.

Today the tracker keeps several plain HashMaps, and their names do not fit their use. joinTimes is the clearest case. onPlayerJoin puts System.currentTimeMillis() + 3000L into it, and a comment already has to warn that this is a deadline, not the join time. The counter maps flyCounts, moveRecords, hitRecords and violationCounters, and the NpcHandle field config, probably got their names from an early guess. The places that fill and read them seem to count tab completions, plugin payloads, sneak toggles and move packets, and the handle looks like it serves version lookups. I need to check each usage before I fix the new names.

I am going to rename rather than add comments. Comments like the one on onPlayerJoin are a warning that the name is wrong, and the static accessors (getMoveRecords, getFlyCounts, getHitRecords, getViolationCounters) hand the live maps to other classes, so the bad names spread to every call site. The new names will be joinGraceEnds, tabCompleteCounts, payloadCounts, sneakToggleCounts, movePacketCounts and versionHandle. The accessors become getPayloadCounts, getTabCompleteCounts, getSneakToggleCounts and getMovePacketCounts. teleportTargets, teleportCooldowns and getTeleportTargets already fit, so they stay as they are. decayViolations keeps its logic and now walks movePacketCounts, and its doc comment has to name the new map.

The pairing matters most, and it is easy to get wrong. The old names do not map one-to-one onto the new ones in any obvious way. moveRecords becomes payloadCounts, flyCounts becomes tabCompleteCounts, hitRecords becomes sneakToggleCounts, and violationCounters becomes movePacketCounts. If I swap two of them, the code still compiles and the wrong counter gets decayed or read. So I will check each caller of the old accessors against what it puts into the map. joinTimes is public, so references from outside this class need updating too. The same goes for anything that touches config or the package-private maps directly. The other files will need matching edits, and I still have to find them.

A test should pin down that behaviour does not change. After a join event, joinGraceEnds should hold a value about 3000 ms past the current time for that player. decayViolations should work on the same map that the move-packet path writes to, and each accessor should return the same instance the tracker writes to. A full build will catch any call site that still uses an old name.